The ride-pass screen cannot list the passes on sale or buy one, because the account response models them as plain subscriptions rather than purchase options. The screen should show the offered passes, preselect the one a deeplink names, and let the rider buy it.

Today GetAccountResponse deserializes "subscription_purchase_options" into a List of Subscription, the same type used for the rider's active subscription. A pass on sale and a pass the rider already holds are different things. The screen needs an option's id, which it sends to PurchaseSubscriptionRequest, and it needs the text that explains the option. So I am retyping the field to List of SubscriptionPurchaseOption, keeping the JSON property name, and swapping the import. The other choice would be to keep reusing Subscription and bolt option-only fields onto it, but that blurs held passes with offers.

ResponseManager reads the first option's getTitle and must switch to getOptionExplanation. The field is nullable, so callers still have to handle null or empty lists. ViaPassActivity can then feed the list straight into its adapter. A test should deserialize a sample account response and check that the options, including their ids and explanations, map correctly.